The integration test methods in SecurityIT carry prefixes such as n23, n24 and n25 in their names. These read like item numbers from some outside list and say nothing about the behaviour under test. Two methods even share n25. Rename the tests so each name describes only what it checks. The behaviour and the assertions of the tests stay exactly as they are.

In SecurityIT, every test method name starts with a numbered tag before the descriptive part: n23 for the password login, n24 for the crypto service, and n25 for both the unit-test runner and the SwUnitTest configuration case. The number adds nothing a reader can use. Because n25 appears twice, the tag does not identify a test either. The other integration test classes (HaIT, KeysIT, EventsIT, ObjectsIT, NodeIT, JmxIT) get the same cleanup at the same time, including the javadoc comments that cite N-numbers. Doing it here too keeps the naming consistent across the suite.

The fix is to drop the prefix and lower-case the next letter, for example passwordLoginAuthenticatesTheThreadThenEndsTheSession and swUnitTestLoadsActivatesExportsDeactivatesRemovesAndDecodes. I am not renumbering the tags or moving them into @DisplayName, because the descriptive part already reads well on its own. The method bodies, the node(...) calls and the expected strings stay untouched. These are JUnit 5 @Test methods, so they are found by annotation and the rename does not affect discovery. Two things still need a check: whether any build configuration or surefire/failsafe filter selects tests by these names, and whether any other comments still refer to the numbers. No new test is needed. The existing assertions keep pinning the same output, and the suite should just report the new method names.